The bank-card tests wait for the card list to settle before each tap. Each test writes that wait out as an assertTrue around a polling check. Tests that drive the card list should share one way of waiting for it, so that when the meaning of "settled" changes, the tests don't each need an edit.

In the credit-card form helper, creditForm waits for the list twice. It waits once before switching to the credit tab and once before tapping the navigation bar's "+". Each wait is assertTrue(Launch.waitUntil(() -> BankCardRoute.settled(cards.ptr_list))). The detail helper in the card-list test does the same before it taps a row. The comment explains the reason: a refresh requested while the list is still busy gets dropped, so a tap made too early goes nowhere.

I'll replace each of these inline waits with a single call, BankCardRoute.settle(cards.ptr_list). That helper does the waiting and fails the test if the list never settles. The call sites then show only what a user does, and the polling and failure handling live in one place. I should check whether other card tests still use the old inline form, and whether assertTrue is still used elsewhere in these files. The existing credit and detail tests are enough to cover this: they should keep passing, with every tap landing after the list has settled.